The navigation transition code types its AnimatedContentTransitionScope parameters with an opaque type argument, `f0.d_2`. Neither the name nor the type it refers to is clear. This makes the transition callbacks hard to read and hard to match with the navigation library's own API, which describes transitions between back stack entries. The transition provider, and the screen content builder that calls these lambdas, should use the proper navigation entry type so that the code is understandable and the types match what the library passes in.

Right now NavTransitionProvider takes `popTransition` and `transition` as functions over AnimatedContentTransitionScope<f0.d_2>. In both `when` branches, `invoke` casts `p1` to that same scope type. It then reads `initialState.destination` or `targetState.destination` and casts the result to ComposeNavigator.Destination, which only makes sense if the state is really a back stack entry. So the type argument in practice stands for androidx.navigation.NavBackStackEntry. I want to spell that out directly by importing NavBackStackEntry and using it in the constructor parameter types and in both casts. Generics are erased, so the unchecked casts behave the same at runtime. The `isPop`/`popPending` checks and the walk over `destination.hierarchy` are not touched. This is a typing and readability fix, not a change in behaviour.

The lambdas built here are passed around and cast again elsewhere. ScreenContentBuilder casts its `p1` and its `primary`, `secondary` and `animator` functions to the same scope type when it builds the ContentTransform. It has to switch to NavBackStackEntry at the same time, or the declared types will no longer agree. Other places that still name `f0.d_2` probably need the same update, and I should search for them. A test should check that the enter/exit selection still follows the pop state and the destination hierarchy. That behaviour is unchanged, so the main check is that everything compiles and the existing navigation animations still run.